The recent business-card request fills its search query through generic fields (count, id, kind, label) that do not say what they carry. I want it to use the query's named scene, offset, size and query-text fields, as the search call does. I also want its result type to admit null.

Right now RecentBizCards builds a SearchQuery and sets count to 1, id to offset, kind to size and label to an empty string. A comment is all that explains the mapping. The search function in the other file is moving to named setters (setScene, setOffset, setSize, setQuery), so this call should do the same. Otherwise the two builders of the same message describe it in different words. The values stay the same: scene stays 1, offset and size are passed through, and the query text stays empty. So the meaning of the request should not change, provided the named setters write the same wire fields as the old ones. That still needs a check against the proto definition.

The invoke signature widens from Any to Any?. That is probably because awaitNetworkResponse can return null. Callers that assume non-null need a look. A test should confirm that the serialized query carries scene 1, the given offset and size, and an empty query string.